The red packet help screen no longer builds against the project's current UI base class and view APIs. Its title bar setup calls a helper that the base activity probably no longer offers, and its view lookups do not fit the nullability those lookups now carry. Java code also cannot call the screen's launcher the way Java normally calls a static method. I want the screen to compile again and to behave as it does today. That means the red title bar, the back action, the title, and the help page loading in the web view.

RedPacketHelpActivity extends UI. initTitleBar paints R.id.toolbar with titlebar_red_bg, builds TitleBarActions with a red back button and the red_packet_help title, and passes them to setupTitleBar with a titlebar_red_shadow drawable. initWebView makes the ScrollWebView background transparent (alpha 1 before KitKat), sets up its settings and loads getFile(). Nearby code is being moved the same way: requireView becomes view!!, findViewById results get !!, and RpInfoFragLifeCallback becomes a class with renamed methods. So the base library the project builds against has probably changed. Most likely findViewById now returns a nullable type, and UI probably takes setToolBar(id, actions) instead of setupTitleBar with a shadow argument. I still need to check UI to confirm this.

For the lookups I will assert non-null with !!, as the fragment does, rather than use safe calls. A missing toolbar or web view in this layout is a programming error, and failing loudly beats a blank screen that fails silently. The title bar goes through setToolBar with the same built actions. That call takes no shadow drawable, so titlebar_red_shadow is no longer applied. I have to check whether setToolBar draws a default shadow and whether the red bar looks acceptable without its red shadow. I also add @JvmStatic to the companion's start. Java callers, which are probably where the help screen is launched from, can then write RedPacketHelpActivity.start(context) instead of going through Companion.

The web view settings, including the useWideViewPort reassignment and the SDK check, stay as they are. A test should cover three things: launching the activity from Java through the static start, the toolbar showing the red background with the title and a working back action, and the help page loading in a transparent web view. On a pre-KitKat device the background alpha should be 1, not 0.